With no language chosen in the "language" preferences, the feed screen restarts itself once on first open, because the adapter swaps the default locale for one built from a display name such as "English". On a device set to Vietnamese, the Vietnamese text and time format are not used. The feed should open once and stay open. It should also follow the device language correctly.

When "languageToLoad" is unset, FeedAdapter falls back to Locale.getDefault().getDisplayLanguage(). That gives a human-readable name like "English" rather than a code. That name is then forced onto the process default locale and the context's resources. The result is a bogus locale that differs from the one the app started with. The old test comment says this makes the first onResume restart the screen, and the test had to clear that started activity by hand. The same string is compared with "vi" to pick the *Vi fields and the time rewrite. A display name never equals "vi", so a Vietnamese device never gets Vietnamese content by default. Falling back to getLanguage() fixes both problems: the forced locale matches the device, and "vi" matches on a Vietnamese device.

The doc comment above the constructor should say "language code" instead of "display language name". In the test, the call that clears the restart should become an assertion that no next activity was started. I also want a case with the default set to vi_VN and no preference, checking that a fresh FeedActivity shows its list.